When the stock item list query finds no rows, the service returns a bare response with no response code, description, page number or totals. Callers cannot tell this apart from a failure. An empty page should come back as a normal success with correct paging totals and no rows.

Right now the service runs `fscStockItemMapper.getListPageByCondition(reqBO, page)`. If the list is empty, it returns a freshly constructed `FscStockItemListQryAbilityRspBO` with nothing set. So `respCode` and `respDesc` are probably null, and `pageNo`, `recordsTotal` and `total` are unset. A client that checks for a success code would likely read an empty result as an error, and a paging widget gets no totals to render.

I'll build the empty response explicitly. It gets `respCode` "0000" and `respDesc` "成功", `pageNo` from `reqBO.getPageNo()`, and `recordsTotal` and `total` from `page.getTotalCount()`. Reading the count from the page object rather than hard-coding zero keeps the empty path consistent with how the page was counted. It also matters when the caller asks for a page past the end: the total can be non-zero while the rows are empty. I'm not setting rows, so the row list stays whatever the response type defaults to, possibly null. Whether callers expect an empty list there still needs a look. The early return still comes before the batch order lookup, so no order query runs for an empty page.

A test should cover a query with no matches and one that asks for an out-of-range page. It should check the success code, the description, the echoed page number, and totals equal to the page's total count.